The Android exception pre-handler builds against internal `context` and `coroutine` packages, not the standard Kotlin coroutine library. It should plug into the real coroutine context, so that it works with kotlinx runBlocking and launch calls that the rest of the app is moving to.

Right now `AndroidExceptionPreHandler` extends `ContextElementBase` from the internal `context` package. It keys itself with `CoroutineExceptionHandler.Key` from a `coroutine` package and imports `CoroutineContext` from the internal `context` package. The listeners and view models around it are switching to plain `kotlinx.coroutines` builders. An element typed against a separate context hierarchy probably can't sit in a kotlinx context, so the handler has to speak the standard types.

The fix I'll make is to swap the imports for `kotlin.coroutines.AbstractCoroutineContextElement` and `CoroutineContext`, plus `kotlinx.coroutines.CoroutineExceptionHandler`. Then I'll pass the `CoroutineExceptionHandler` companion itself as the key, since that companion is the kotlinx key. The `_preHandler` field and the reflection logic stay unchanged. The remaining overrides still need a look to confirm their signatures match the kotlinx `handleException(CoroutineContext, Throwable)`. A test should check that `context[CoroutineExceptionHandler]` returns this instance and that `handleException` still reaches the pre-handler.